NotifyListenersTask is hard to read because of unclear names. The constructor parameter is called listenerholder even though it fills the holder field, and the loop names each listener temp. Use names that say what each value is, and keep the behaviour exactly as it is.

Right now the constructor of NotifyListenersTask takes a ListenerNotifyRunnable called listenerholder and assigns it to the final field holder. In the run loop, each element from the iterator is cast to Notifiable, stored in a local named temp, and then notifyChanged is called on it. Neither name helps the reader. The parameter name differs from the field name for no clear reason, and temp says nothing about what the value is. I want to name the parameter holder and assign it with this.holder, since that is the usual convention and shows directly which field is set. I will rename temp to listener because every element is a listener that gets notified.

This is a rename only. The iterator handling, the hasNext break, the flag check and the cast all stay as they are. The constructor parameter is positional, so callers need no changes. There is nothing new for a test to check beyond the existing behaviour: every listener the iterator returns gets notifyChanged, and the loop stops when the iterator runs out or flag is set.